The audio screens misbehave once something is already playing. Tapping a different surah or translation entry while one plays does not reliably take over playback. When playback runs past the last item and wraps to the first, the last row keeps its "playing" mark beside the new one, so two rows look selected. Tapping a translation entry does not raise its view count in the list. The list should also stay visible with a height of its own above the player. A tap should switch playback cleanly, exactly one row should be marked, and the view count should update live.

Today, QuranAudioActivity's initializePlayer and ListAndPlayAudio's playAudio each build a fresh MediaController on every tap and overwrite controllerFuture. They never release the previous one. The old controller probably stays connected and keeps sending Player.Listener callbacks to the same activity, so a second tap may not cleanly take over: two controllers report transitions and either one can drive the UI. Releasing the previous future, when it is initialized, before building the next one leaves only the newest controller reporting. That is simpler than trying to reuse a single controller across taps, which the current code is not set up for.

The marking bug comes from the refresh. FragmentQuranSurah.updateRecyclerVIew and updateUiForPlayingMediaItem call notifyItemRangeChanged(index - 1, 3), which only rebinds the rows next to the playing one. That works for steps forward and back. When playback wraps from the last item to index 0, though, the stopped row is at the far end and never gets rebound, so its selected drawable stays. Refreshing the whole list is cheap at these sizes and covers every jump, including a tap that skips several rows. I'll use notifyItemRangeChanged over the full item count instead of working out the previous index and refreshing two spots.

For view counts, the tap handler in ListAndPlayAudio sets selectedItemIndex and prepares playback but never records the view. I'll call saveViewsToFirebaseFirestore(item) there. Saving alone won't show anything, because the snapshot listener ignores MODIFIED changes. I'll have a MODIFIED change replace the entry whose surah matches, in place, and skip it when there is no match. That keeps list positions aligned with playlist indexes, which the existing comment relies on. REMOVED stays a no-op.

The list-beside-player requirement is something I want pinned by a test. The layout side still needs a look so the container keeps its own height while the player is shown.

In the test I'll add a helper that waits until the player is shown and the list has laid-out children. It also requires the first row to fit within the list's height, and the list plus the player together to fit within the decor view's height. The helper accepts either the fragment container or the RecyclerView itself. One new test runs under the h1500dp qualifier so every surah row is laid out. It taps position 4 of the first reciter's surahs, waits for READY, and checks the list beside the player. Then it taps position 5 and expects index 5, READY and playWhenReady, with a URI ending in /ar.alafasy/114.mp3. It calls seekToNextMediaItem to wrap, then expects only row 0 to show ic_action_quran_selected while rows 4 and 5 show ic_action_quran. Row 5 is the one that exposes the narrow refresh.

In the existing translation test I'll check that the text contains "Views : 12" before the tap and reaches "Views : 13" after it, which proves the count is both saved and delivered back through the listener. After the existing step to entry 2, a seekToNextMediaItem must leave only entry 0 marked and entry 2 plain. A final tap on entry 1 while entry 0 plays must bring index 1 to READY with playWhenReady, so the takeover is covered for both activities.